The generated message classes for our records call the nano protobuf runtime through single-letter method names such as `H`, `u`, `k`, `m`, `n`, `a`, `A`, `i`, `D`, `c` and `z`. Nobody can tell from a call which field type is being sized, written or read, so a mismatch between `computeSerializedSize`, `writeTo` and `mergeFrom` is easy to miss in review. Every serialization call in these classes should use the runtime's descriptive names, such as `computeInt32Size`, `writeEnum` and `readInt64`. The bytes produced and the parsing behaviour must stay exactly as they are today.

Today the messages in this file size, write and parse many of their fields with unclear short names. From their usage I can tell what they are. `H` sizes an int32 field and `A` writes one. `u` sizes an enum and `i` writes one. `a` and `D` do the same for int64. `m` and `n` read int32 and int64 values. `k(n)` takes only a field number and sizes a bool field. In the tags loop, `c` gives the encoded length of a string and `z` gives the varint size of that length. The string, message and bytes calls already use readable names such as `computeStringSize`, `writeString` and `writeBytes`, so the file mixes two styles, and the short names are the ones that hide intent.

The fix is to switch each short name to its descriptive counterpart one for one. `H` becomes `computeInt32Size`, `u` becomes `computeEnumSize`, `a` becomes `computeInt64Size`, `A` becomes `writeInt32`, `i` becomes `writeEnum`, `D` becomes `writeInt64`, `m` becomes `readInt32` and `n` becomes `readInt64`. I keep enum reads as `readInt32`, because the case-64 handler for `level` reads a plain varint and then filters it. The comment there describes the filter: only 0 to 3 are stored, and a wire value such as 4 is consumed and leaves `level` unchanged. The rename must not touch that switch. The same goes for the conditional guards, for example `level != 0`, `priority != 0` and `rank != 0`. Which fields are omitted at their default has to stay the same, and `computeSerializedSize` must keep mirroring `writeTo`.

For bools I use `computeBoolSize(field, value)` instead of `k(field)`. A bool always encodes in one byte, so the value argument does not change the size. Because of that, the compiler will not catch a wrong boolean in that argument. I still have to check in each guarded block that the argument is the field that the block actually guards and that `writeBool` writes. Some fields are counted unconditionally because `writeTo` writes them unconditionally: `flagged` at field 3, `expanded` at field 2, and field 3 of the title/subtitle message. Those keep their unconditional sizing, as their comments say.

In the repeated `tags` loop I can replace the two-step sum of the varint size of the length plus the length with `computeStringSizeNoTag(element)`. That computes the same quantity in one call. The null-skipping and the per-element count stay as they are. I could add a named helper for the two-step sum instead, but the runtime already provides the operation, so a helper would only add indirection.

The other message classes generated alongside this one use the same short names: the envelope, device-status and GPS messages, and more. They need the same treatment so the codebase ends up consistent. Some of them still have their own short method names left over, for example the payload calls in the device-status message. Those probably need a separate look rather than a guess.

A test should pin down that the output bytes do not change. For a populated `RecordMessage`, including its nested messages, `computeSerializedSize()` must equal the number of bytes `writeTo` emits, and a round trip must reproduce the same field values. It should cover the edge cases: zero values for the conditionally omitted fields, `false` for the unconditionally counted bools, a wire `level` of 4 leaving the prior value unchanged, and null slots in `entries` and `tags` disappearing after a round trip.